The accessors on the shared application object have names that have nothing to do with what they return. The draft store is fetched with `getForwardManager()`, user preferences with `getUserManager()`, the signed-in account with `getAdManager()`, and location tracking with `getSessionManager()`. Reading any screen that uses them, such as the post composer, is misleading: every call has to be traced back to its type before the logic makes sense. Each accessor, and the field behind it, should be named after the type it returns. Behaviour must stay exactly the same.

In the composer activity, almost every reach into `mApp` or `MicroblogAppInterface.getInstance()` goes through a getter whose name lies about its type. `getForwardManager()` returns the `DraftManager`, and I call `getDraft`, `saveDraft`, `updateDraft` and `deleteDraft` on it. `getUserManager()` returns the `PreferenceStore`, which holds recent emoticons, the confirm-dialog flag, the LBS-enabled flag, the recent picture path and the first-disclose-tips flag. `getAdManager()` returns `AccountManager2`, which supplies `getAccount().isVIP` and `getUserInfos()`. The other mismatches follow the same pattern:
- `getSessionManager()` returns `LocationManager2`, used for `stopCollector` and `cancelRequest`.
- `getFeedCache()` returns `SettingMonitor`, flushed in `onPause`.
- `getConfigCenter()` returns the `MessageHandler` stored as `mEventDispatcher`.
- `getSearchManager()` returns the `ImgTagManager` that receives `addLocalTag`.

The cause sits in the application class. Its fields carry the same unrelated names: `forwardManager`, `userManager`, `adManager`, `sessionManager`, `feedCache`, `configCenter` and `searchManager`, among many others. The getters simply mirror them. Nothing is functionally broken. The cost is comprehension: a line like `mApp.getAdManager().getAccount().isVIP` reads as advertising logic when it is account logic.

My approach is a straight rename. Each field and its getter take the lower-camel form of their type, and every call site switches over. I considered adding correctly named getters beside the old ones and deprecating the old names. That would leave two names for each object, and mixed usage would likely persist across the codebase. I also considered only adding comments at the call sites, but that fixes nothing for the next reader elsewhere.

Because the compiler will flag every stale caller, a full rename is cheap to verify. Where a type name already ends in a digit, such as `AccountManager2` and `LocationManager2`, I keep the digit: `getAccountManager2()` and `getLocationManager2()`. A plain `AccountManager` already exists as a separate field, so dropping the suffix would collide.

Several other places need the same edits. The older `MicroblogNewInput` uses the same getters, plus `getImageManager()`, which becomes `getRemoteResourceManager()`. `FastSendActivity` uses `getDataManager()`, which becomes `getWeiboApiManager()`, and `getSessionManager()` for its callback registrations. The application class itself needs the field renames. Any other activity that touches these getters probably needs a look too, and compilation will enumerate them. I have to be careful with names that are reused for different types. `draftManager` currently holds a `TopicManager`, and `messageManager` currently holds an `ExplosionNewsPlazaManager`. After the rename, `draftManager` holds the `DraftManager` and `topicManager` the `TopicManager`. A careless search-and-replace across the application class could swap the wrong pair, so I rename field by field against the declared type.

Edge cases are about preserving semantics exactly. Each call must keep hitting the same instance, so the lazy or volatile initialisation in the getters must move with the field unchanged. The composer's control flow stays as it is, including the recent-picture branch chain in the resume path. So does the LBS gating: with the GPS extra and `isConfirmDialog()` false, the dialog shows. Without the extra, an original post with no location auto-locates when LBS is enabled, unless the account is VIP and the confirm flag is unset.

A test should pin down the following. Saving, updating and deleting a draft from the composer still return the same results and toasts. Emoticon insertion still pushes into the recent-emoticon list in preferences. Pausing still triggers the settings flush. The send path still cancels the pending location request before handing the message to `PostMsgManager`.